The player state callback still refers to `ResizeModeOption`, but the player UI now calls this concept `ScaleMode`. Under the old name, the callback and its doc comment no longer match the type used elsewhere, so this file needs to follow the rename for the project to stay consistent.

`PlayerStateCallback` picks one of four behaviors by mode. In the last branch it reads `loading.getValue()`, casts it to `ResizeModeOption`, and passes `toResizeMode()` to `playerView.setResizeMode`. It then sets the shutter color and MATCH_PARENT layout params and hands the view to `ready`. The value type has been renamed to `ScaleMode` in `app.player.ui`, so the import, the cast and the class doc comment still name the old type. I'm swapping all three to `ScaleMode`. Nothing else in the branch changes: the conversion method is still `toResizeMode()`, and the shutter color and layout values stay as they are.

I'm not adding an alias or a compatibility shim. That would leave two names for one concept. Before finishing, I'll search for any leftover `ResizeModeOption` references and check that whatever fills `loading` in this branch now stores a `ScaleMode`. If it stores anything else, the cast fails at runtime. A test should push a `ScaleMode` through this branch and confirm the view gets the matching resize mode.